Several data-sync routines in the settings screen, and a few other classes, use local variable names that mislead the reader. A JSON array variable is named exactly like its type, `JSONArray`. The radio loop calls its element `programmeObject`. The channel loop builds a `Channel` called `links`. Elsewhere, a language preference is held in `downloadType`, a general preferences handle is called `login_sp`, and a lone HTTP post is `httppost2`. Each of these should be renamed to say what it holds, with no change in behaviour, so the sync and lookup code reads correctly and is easier to maintain.

The settings activity has four background sync routines: radio channels, schedule, programmes and TV channels. Each one clears its table through the database handler, fetches a JSON array from the response, loops over it to build model objects, stores them, and publishes a progress value of `(i * 100) / length`. In every routine the array local is declared as `JSONArray JSONArray`. Java accepts this because type names and variable names live in separate namespaces. Inside the method, though, `JSONArray.length()` and `JSONArray.getJSONObject(i)` look like static calls on the org.json class even though they resolve to the variable. That is the main readability trap, and renaming the local to `jsonArray` removes it.

The other names are leftovers from copy and paste. The radio loop reads each element into `programmeObject`, which looks copied from the programme routine a little further down. It holds a radio entry, so I'll call it `radioObject`. The TV channel loop builds a `Channel` named `links`, and that should simply be `channel`. The same `links` name appears twice in the splash activity, where channels are parsed for the first launch and again for the refresh path with update-or-insert. In the database handler, the single-channel lookup keeps its result in `cList` even though it returns one `Channel`. The slideshow adapter stores the application language preference in `downloadType`. The welcome notification opens the `my_preference` file into `login_sp` in both the read and write helpers. The network helper builds its only post as `httppost2`. I'll rename all of these to match what they hold: `channel`, `language`, `preferences` and `httppost`.

I considered a bigger cleanup. The settings activity and the splash activity both parse the same channel fields into a `Channel`, so a shared parsing helper is tempting. That would change call structure and exception flow across two activities, and it deserves its own review. I'm keeping this to local renames so that every routine does exactly what it did before, and the change can be checked by reading alone.

The risky part is scope. Because the variable currently shadows the class name, a rename that misses one use in a scope leaves `JSONArray.length()` pointing at the class. That probably fails to compile, and it must not slip through as something that looks valid. Each routine declares its own `JSONArray` local, so I'll rename each scope on its own, including the progress expression that also calls `length()`. I also need to confirm that `channel`, `radioObject`, `language`, `preferences` and `httppost` don't collide with an existing local or field in the same method. If a field already had one of those names, the new local would shadow it quietly. The remaining files in this cleanup probably need the same check.

Everything else stays as it is: the JSON keys read, the setters called, the order of database calls, the progress arithmetic, the preference keys and defaults, and the HTTP headers. The comments next to these lines describe behaviour rather than names, so they stay accurate and don't need editing.

For verification, the build should compile cleanly with no remaining use of the old names. A sync test could feed each routine a small fixed JSON payload and assert that the stored radios, schedules, programmes and channels and the published progress values are the same as before the renames. A language-preference test should confirm that the slideshow still picks the English name only for "2". The promotion block list should still round-trip through `pref_promotion_blocked`.